When GATT service discovery fails after connecting to a key, the connect attempt never ends. The manager only logs a warning, the connection state stays at connecting, and the GATT handle stays open. A failed discovery should end the attempt: the manager reports disconnected, broadcasts that, and releases the GATT.

Right now the non-success branch of onServicesDiscovered in GattEventCallback only calls Logger.warnWithTag. Its comment says the state stays STATE_CONNECTING. The manager is left in a half-connected state that callers can't tell from a slow connect, and the bluetoothGatt object is never released. The missing-service case already ends the attempt by closing the GATT. I'll have the failure branch do the same: set owner.connectionState to STATE_DISCONNECTED, broadcast ACTION_GATT_DISCONNECTED, and call owner.closeGatt(). I'll still log the status. Reusing that existing teardown keeps the two failure paths consistent. Adding a separate error action would be another option, but listeners already handle disconnect.

The test fake key probably needs a switch, discoverable, so that discovery can be made to fail. The test disconnects the controller first, idles the looper, and connects with discovery turned off. It then checks that the state is disconnected and that connector.bluetoothGatt is null, which proves closeGatt actually cleared the handle.